On Issue, the field `sizeMode` and its setter `setSizeMode` actually hold the reader's current page number. Callers index pages with it, save it through PageNumberSaver, and load it from the catalog's current-page column. The misleading name invites misuse, so it should be named for what it holds.

Today `Issue.sizeMode` defaults to 1 and is set through `setSizeMode`, which stores the value and queues a `PageNumberSaver` on `TaskExecutor.instance`. Every use treats it as a page number. NewspaperView passes it to `articles.getPage` and indexes `getPages(false)` with it minus one. PageSliderController falls back to it when no current page is set. MyLibraryCatalog fills it from `currentPageNumberIndex`. The analytics tracker reports it as `pageNumber`. Nothing ties it to a size or zoom mode, so the name is simply wrong.

I'll rename the field to `currentPageNumber` and the setter to `setCurrentPageNumber`, keeping the same default, the same persistence behaviour and the same 1-based meaning. I won't add a separate accessor, since other classes, including a Kotlin listener, already assign the public field directly. Every reader and writer has to move together: the listeners, `IssuePage.setCurrentPage`, `PageNavItem`, CallbackDispatcher (whose comment about preserving the "size mode" across `recreate()` should now say page), and anything else that references the old name. This is a pure rename, so the main check is that the project compiles and the saved page still restores on reopen.